In the endless promotion pager, page position 0 is treated as invalid and maps to -1, as if there were no item. Position 0 is a real page and should map to the first promotion. Only negative positions or an empty list should give -1.

Right now getRealPosition only maps a position when it is strictly greater than zero and the items list is not empty. Otherwise it returns -1. Position 0 is a perfectly valid adapter position, and 0 modulo any positive count is 0. So the first page wrongly reports "no item", and whatever uses -1 as a sentinel probably skips binding or tracking it. The fix is to relax the bound to position >= 0. Negative positions and an empty list still fall through to -1, and that check also keeps the modulo from dividing by zero. The KDoc on getRealItemCount says position 0 gives -1, so I'll change it to say a negative position does.

I don't need to rework the wrapping itself, since getItemCount stays Int.MAX_VALUE and the modulo already handles large positions. A test should cover several cases. With three items, position 0 should map to 0, position 7 to 1, and position -1 to -1. An empty list should return -1 at position 0. Callers that may rely on 0 returning -1 still need a look.